Whenever a viewer picks a genre in one of the player's side lists (related movies, series, anime or live-stream genres), the app asks the backend for that genre's titles again for every genre picked earlier, not just once. Requests and list reloads pile up with each pick. The list may also show a stale genre's titles. Each pick should fetch the newly chosen genre's titles exactly once, and only those.

Right now each pick handler, this season subscriber included, sets the new id on the player's genreIdLiveData. It then builds a fresh Transformations.switchMap on that same LiveData with a GenreMediaSwitchFunction and observes it with the player as owner. Nothing ever detaches the earlier switchMaps. Because the player stays alive, they all stay active, and every later setValue wakes each of them. So the Nth pick causes roughly N loads. The loads from older switchMaps probably still drive earlier adapters or repeat the same request. I can't simply build one switchMap when the player starts, because each path passes its own mode (0 to 3) to GenreMediaSwitchFunction, and the season path uses 3.

My plan is to keep the most recent switched LiveData on the player in a field shared by all four paths. On each pick I first call removeObservers on it, skipping this when it is null on the very first pick. Only after that do I set the id, then build the new switchMap, store it and observe it. The order matters: if setValue ran before the removal, the old switchMap would still react to the new id and send one extra request. The same edit has to go into GenreSelectSubscriber, EpisodeLoadSubscriber and ServerSpinnerListener, and the player needs the field. A test should open each side list and pick two genres one after the other. It should then check that the backend gets exactly one titles request for the last genre.